Several fragments use meaningless or misleading names for parameters and locals. In ImageFragment, newInstance takes a "resId" that is really a URL. The photo-tap callback's parameters are arg0/arg1/arg2, and the share task's result is "aBoolean". These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In ImageFragment, newInstance(String resId) stores its argument under the "url" key. So the parameter name suggests a resource id when callers actually pass a URL string, and that invites misuse. The OnPhotoTapListener override names its arguments arg0, arg1 and arg2, though they are the tapped view and the tap coordinates. The share AsyncTask's onPostExecute receives "aBoolean", which is really whether copyFileToCache succeeded. I'll rename these to url, view/x/y and copied. The same cleanup is going on in sibling fragments, for example onPageFinished's "s" becoming url, so the effort stays consistent.

These are purely local renames. Parameter names are not part of Java method signatures, so the overrides still match their interfaces and callers of newInstance are unaffected. The bundle key "url" stays the same, so whatever reads getArguments().getString("url") keeps working. The tap listener body only calls getActivity().finish(), and onPostExecute still forwards the value to super and branches on it. No behaviour test is needed beyond a compile and a quick check that tapping and sharing still work.